After a patient finishes loading, the "Accueil" button is re-enabled but the matching "Accueil" menu item stays greyed out. Also, when DICOMDIR becomes the source, the menu checkbox and label update but the internal source choice does not follow. Both should stay in sync.

In the block that runs once loading finishes, the window turns several controls back on: jButton_NextPatient is shown, jToggleButton_Start and jButton_Accueil are enabled, and jLabel_loading2 is shown. The menu counterpart menuItem_Accueil is not in that set. It is probably disabled somewhere during loading, so the user can reach the home action from the button but not from the menu. I enable it right next to jButton_Accueil so the two stay paired. It is still worth checking whether other paired menu items have the same gap.

In the DICOMDIR branch, the code sets checkboxMenuItem_DICOMDIR to true, clears checkboxMenuItem_DICOMFolder, and sets jLabel_Source to "Source DICOMDIR". It never sets the DICOMDIRSelection field, so later logic that reads that flag probably still acts on the old source. I set DICOMDIRSelection to true alongside the checkbox states. I also need to look at whether the folder branch resets the flag to false. A test should confirm that after this path runs, the flag matches the checked menu item, and that after loading ends the menu item is enabled.